The onboarding view model's constructor and equals method call a class named Intrinsics through single-letter methods, g and b, with no import for it. Other value classes do the same job through a mix of differently named helpers. What these names mean is unclear, and whether this file resolves them at all is doubtful. The null-parameter checks and field comparisons should go through the standard Kotlin runtime helpers, imported and called by their real names. That way the class builds reliably and a reader can tell what each check does.

Today, LegacySolOnboardingViewModel's constructor runs Intrinsics.g on six arguments: topBarNavigationIcon, title, subTitle, registerWithCardButtonText, registerWithoutCardButtonText and legacySolSignInButtonText. Each call passes the parameter's name as a string. The int and boolean arguments get no check. The equals method compares the enum and the ints with ==, compares the loading boolean with ==, and passes the five strings to Intrinsics.b. The file imports only ShellTopBar, so Intrinsics is either unresolved or picks up some class of that name in package unnamed. That still needs a look. Either way, g and b are names that say nothing about what they do.

From the way they are called, g is clearly a null-parameter check that takes a value and a name, and b is a null-tolerant equality test. The Kotlin runtime already provides both as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes in this effort use the same pair. SelectedFleet, GameTokenEntity, PaymentsSelectedFleetIdEntity, DetailLabelModel and ProtectedAndPackageVisibility are moving off Checks, ParameterChecks, KotlinChecks and RuntimeChecks. CheckFuelingStatusParams and TransactionSectionHeaderViewModel are moving off the same g/b pair. So I'll import kotlin.jvm.internal.Intrinsics and call those two methods by name here too.

I could add a local Intrinsics class with g and b that delegates to the real ones. That would keep one more helper alive and keep the names unclear. I could also write plain Java with Objects.requireNonNull and Objects.equals. That would break consistency with the rest of the set, and checkNotNullParameter throws a NullPointerException with a message naming the parameter. Using the runtime helpers directly keeps the behaviour the call sites expect and drops the indirection.

The semantics have to stay identical. The same six parameters keep their checks, in the same order, before any field is assigned. The name strings stay exactly as they are, because they end up in the exception message. The two int fields, the boolean and the enum keep their == comparisons. areEqual treats two nulls as equal and a null against a non-null as unequal, which matches what a null-tolerant equality should do. In practice the strings can't be null after the constructor anyway. The comment in equals says it must cover the same nine fields as hashCode, and I'm not touching which fields are compared, so that pairing still holds. hashCode itself I leave alone, but it's worth a glance to confirm it still hashes the same nine fields.

Beyond this file, the remaining classes that use g/b or the assorted Checks-style helpers need the same treatment and an import. Once nothing references the old helper classes, they can probably go. I'd search the project for the old names before deleting anything. The build also needs the Kotlin stdlib on the classpath for these Java sources, and the sibling changes suggest it already is.

A test should construct the model with valid arguments and check that each field is stored. It should pass null for each of the six checked parameters in turn and assert that the exception message carries the matching name. For equals, two instances built from identical arguments must be equal and share a hashCode. Changing any one of the nine fields, including topBarRightIcon, onBoardingImage and isRegisterWithCardButtonLoading, must make them unequal.